The AdLoadCallback type has moved to a new package, com.bytedance.sdk.openadsdk.mediation.Rct.gb.loader2, so code that still imports it from the old core.model location no longer resolves. The waterfall loader and the precache code need to use the new location so the mediation module compiles again.

This file imports AdLoadCallback from com.bytedance.sdk.openadsdk.mediation.core.model, alongside AdContext, BaseWaterfallLoader, AdSlotConfig and AdError2. The callback type now lives in com.bytedance.sdk.openadsdk.mediation.Rct.gb.loader2. I don't know why that package has the "Rct" segment; I'll just use the name as it is. CachedAdItem in the precache package needs the same switch, and other files probably do too. I'll search the project for any remaining imports of core.model.AdLoadCallback so none are left pointing at the old path.

I'm only changing the import, not the code that uses it. Keeping a forwarding type at the old location would mean two classes with the same name, which could cause type mismatches where callbacks are passed between the loader and the cache. The rest of the body stays as it is. That assumes the relocated type keeps the same method signatures, and I still need to confirm that. The main check is that the module compiles. A test that loads an ad through the waterfall and receives the callback would confirm the behaviour is unchanged.